The dialog callbacks in the markdown list still target an app-local callback interface and event hub. The rest of the project is moving to the shared request-callback contract and the standard event bus. Until they follow, the two sides disagree, so callers that expect the shared contract cannot use these callbacks and their posted events miss subscribers.

BookDialogCallback implements CloudCallback with onAction and onSecondaryAction, and posts PageRecord events through EventHub. onAction sends an UPDATE for "book" built from text[0], the book's content, text[1] and the book key. onSecondaryAction sends a DELETE with the book key and priority, then removes the book from adapter.books and calls notifyDataSetChanged. Sibling classes such as BookActionCallback and CharacterActionCallback, plus MarkListFragment and SaveListener, are switching to model.RequestCallback with loadMarkdown and reloadPage, and to org.greenrobot.eventbus.EventBus. This class has to follow or it will no longer satisfy the interface its callers pass around.

I'll keep the behaviour intact and only rename. onAction becomes loadMarkdown, onSecondaryAction becomes reloadPage, and EventHub becomes EventBus. The PageRecord arguments and the adapter update stay as they are. I could add a bridge interface, but the siblings simply rename, so I'll match them. The text array still needs two entries. Remaining implementers of the old interface probably exist and still need a look. A test should check that loadMarkdown posts the expected UPDATE record and that reloadPage posts the DELETE, drops the book and notifies the adapter.